The permission pre-check in `RequestMultiplePermissions` calls an unclear helper, `z0.a_2.a`, to test whether each permission is already granted. That is hard to read and hard to maintain. The check should use the standard, recognizable AndroidX way of testing whether a permission is granted, and its behaviour should stay the same.

In `getSynchronousResult`, the contract returns an empty map when the input is empty. Otherwise it checks every requested permission through `z0.a_2.a(context, it)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If all are granted, it returns a synchronous result that maps each permission to true. If any one fails, it returns null so the request is launched for all of them. The logic is sound, but the helper's name says nothing about its purpose. Replacing it with `ContextCompat.checkSelfPermission(context, it)` makes the intent obvious. It is probably the same call underneath, and it keeps the result comparison and the all-or-nothing behaviour exactly as they are.

This needs an import of `androidx.core.content.ContextCompat`. Other references to the `z0` helper elsewhere in the project still need a look. So does the module's dependency on androidx core. A test should pin down three cases: empty input gives an empty map, all granted gives a map of all true, and one denied permission gives null.